The focus listener on the finance edit rows takes a parameter called `z`, so it is hard to see that it means "this field just gained focus." We want it renamed to match the Android callback's meaning. The prefill-on-first-focus behaviour must stay exactly as it is.

In `FinanceFocusListener.onFocusChange`, the boolean parameter is named `z`. It gates two things. The first is a prefill: when the field gains focus, the text is empty, and `owner.focusedPosition` differs from this row, the listener moves `queryResult` to this position and writes the money-key value into the `EditText`. The second is that, on gain of focus, `focusedPosition` is updated to this row. The comment already explains why a cleared field stays empty, but `z` hides that both checks are about gaining focus. I am renaming it to `hasFocus`, as in the `View.OnFocusChangeListener` contract. The same rename belongs in `EditFocusListener` and alongside the other naming cleanups in the adapters.

This is a rename only. The condition order stays the same, and `focusedPosition` is still assigned after the prefill check, so that check still sees the previously focused row. No other code refers to this parameter name. A test would confirm that the first focus on an empty row fills in the money value, that refocusing the same row after clearing it leaves it empty, and that losing focus changes nothing.